Two problems in the music feature need fixing. When a user picks a local track that turns out to be damaged and taps play, the row still looks like it is playing: the play button stays selected and the duration is hidden. Rows should show the truth. Also, when the system restarts the music download service after killing its process, there is no request to serve, so the service should stop instead of lingering.

Today the music list row probably switches into its playing state (play button selected, duration hidden) as soon as the user taps play, before the player has actually opened the file. If the player can't open the track, nothing puts the row back, so a broken file looks like it is playing. The fix is probably to set the playing state only after the player starts, or to reset the row when opening fails. A separate issue: DownloadMusicService can be restarted by the system with a null intent after its process dies. It probably goes on to read that intent, or keeps running with nothing to do. With no intent it should call stopSelf.

The tests need to pin down both behaviours. For the track, I write a three-byte file named Broken.mp3 under Music, list it in the media store, pick it through the local-music scan flow, and press play. The row's play button must not be selected, and the duration must stay visible. For the service, I call onStartCommand with a null intent and check that the service stopped itself.

In MusicPlayAnimationView, the raw-resource streams get try-with-resources so they are closed. They are rewound with reset before the bitmap decode, because Movie.decodeStream has already read them. The TypedArray is also recycled.